In the group chat screen, the voice-message send method takes a parameter named `duringTime`. The name suggests a duration, but the value is the path of the recorded audio file. Rename it so the code says what it holds and nobody passes or reads the wrong value. Behaviour should not change.

Inside `send`, the first argument goes to `Base64Util.encodeBase64File` to encode the recording. It is also stored with `chatBean.setFileName` before the bean is added to `mList`. So the string is the voice file's path, and the name `duringTime` is misleading, especially next to `vocalTime`, which is the real duration. Someone reading the method could easily think the two are swapped. I am renaming the parameter to `voicePath` and updating both places that use it inside the method. Because Java parameter names are not part of the call signature, callers need no change. I should still check that callers really pass the recorded file path and not a time string.

This matches the other naming cleanups going on across the chat code, such as the `onSuccess` callback parameter renames. Nothing in the logic changes: the encode call, its try/catch, and the bean fields are all left as they are. A test should confirm that sending a voice message still encodes the file at that path and stores the same path as the chat bean's file name.